The drawing callback in GridPainter copies its own fields (column count, row count and the board spec) into local variables before using them. These copies add noise and make the grid maths harder to follow. The method should read the fields directly and draw exactly the same grid as today.

Right now invoke casts the target to DrawingScope and computes a gap. It then copies this.columns into a local before dividing the scope width by it, and does the same with this.rows for the height. Inside the row and column loop it also copies this.board into a local on every pass. None of these copies changes a value; they only shadow the fields. The board copy made on each cell is the most wasteful, and it may have no later use at all. I still need to check the rest of the loop body.

I am dropping the three locals and letting columns, rows and board resolve to the fields. Division, loop bounds and the id computed as row * columns + column stay the same. The existing comment about zero columns or rows still holds. If any later line named the local board, it now reads the field, which holds the same value. A rendering test should confirm that cell sizes and the active-cell lookup by id do not change for a few grid shapes, including zero rows or columns.